The face-selection dialog loads its bitmap through an image-loading target and transition whose names differ from the ones other code now uses, e.g. the quick-entry widget's CustomTarget and Transition. The dialog should use the same names so the loading code reads and builds consistently across the project.

Right now ImgFaceSelectDialog loads `media.path` with `ImageLoader2.with(mActivity).asBitmap().load(...)` into an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes a `LoadTransition<in Bitmap>?`. The quick-entry widget code now imports `CustomTarget` and `Transition` from the same package, subclasses `CustomTarget` and uses `Transition` as the transition parameter type. The naming is therefore inconsistent, and if those are meant to be the only names, the dialog is probably what keeps the old ones alive.

The fix is to swap the two imports and the two type references in the anonymous target. The body of `onResourceReady`, which reads the bitmap's width, stays untouched, as does the loader chain. I keep the `in Bitmap` variance on the transition parameter so the override signature still matches.

I still need to check whether `BitmapTarget` or `LoadTransition` is referenced anywhere else before dropping them.

A test would be a compile check, plus confirming that selecting a face image still delivers the bitmap to `onResourceReady`.